The account-creation fragments, including NameYourClinicFragment, don't compile. They import a view-binding delegate under a name the base package doesn't provide, and they call DataBindingUtil.a, which isn't part of the DataBindingUtil API. The build is blocked until these references resolve.

Today NameYourClinicFragment imports viewBindingDelegate from com.zalrelin.messenger.base. Its companion bindView calls DataBindingUtil.a<FragmentNameYourClinicBinding>(view)!!. Neither resolves. The base package's delegate is probably the top-level viewBinding function, which EnableNotificationsFragment and EnableFingerprintsFragment now use directly as `by viewBinding { ... }`. The binding call should be DataBindingUtil.bind, the same call those fragments already make inside their lambdas.

I don't want to rename every use site in the fragment body. Instead I'll import viewBinding with the alias viewBindingDelegate, so the existing references keep compiling. Other fragments take the same approach, using aliases such as bind. I'll fix bindView to call bind and keep the non-null assertion, so it still throws if the view has no data-binding layout. Sibling fragments need the same correction. A compile check plus a quick fragment launch test, confirming the binding attaches to the inflated view, pins this down.